The entry list composable is very hard to read and maintain. Every call into the Compose runtime goes through short, unclear names such as a0, t(false), h, P, j0, m, d0, O, n, m0, s and Y.w_2.J, and the node constants sit behind J0.k_2. Without memorising what each letter does, a maintainer cannot check that groups are balanced, that remembered values are cached correctly, or which properties are written into the layout node. I want this file to use the readable Compose runtime and UI node names, with behaviour unchanged, matching the cleanup going on in the other screen files.

Today EntryListContent's render body drives the composer by hand. It reads a background color through composer.m, opens a group, checks composer.h on the color, and reads the slot through composer.P. If the check reports a change or the slot holds Composer.Empty, it builds the draw-behind lambda and stores it with composer.j0. It then opens nested groups, reads density, layout direction and view configuration, opens a reusable node with d0, and either creates it from J0.k_2.b or reuses it depending on composer.O. It writes four node properties through Y.w_2.J, calls s(), and composes the content. After that it loops over entries, opening one group per ConfigValue kind with a cached remove lambda, and closes everything at the end with a run of t(false) calls around a single t(true).

None of this is wrong, but the names hide what each call means. I am mapping each short name to the Compose API it plainly is, from how it is used. a0 opens a group, so it becomes startReplaceableGroup. t(false) closes one, so it becomes endReplaceGroup. h is changed, P() is rememberedValue, j0 is updateRememberedValue, and m is consume. For the node, d0 is startReusableNode, O is inserting, n is createNode, m0 is useNode and s() is enableReusing. J0.k_2.b becomes ComposeUiNode.Constructor, and the four J0.k_2 setters become SetMeasurePolicy, SetDensity, SetLayoutDirection and SetViewConfiguration, each written through Updater<ComposeUiNode>(composer).set. The other screen files being cleaned up use the same mapping, and keeping the names consistent across files matters more than any local choice.

I am only renaming what I can pin down with confidence. x0_2.f is clearly the density local, so it becomes LocalDensity cast to Density. x0_2.l and x0_2.q are probably the layout direction and view configuration locals, and their result types f1.r_2 and A1_2 are also unclear, so I leave them as they are rather than guess. The same goes for composer.x = false, the single composer.t(true) at the node close, composablePair.e, Y.d1_2, F.y_2, b_2.r and the N.e0_2 builder. A half-renamed line is still better than a wrong name. One thing still needs a look: the open calls become startReplaceableGroup while the closes become endReplaceGroup, and the other files also use startReplaceGroup. I should confirm which start and end names actually pair in the runtime I build against.

The main edge case is group balance. The else branch opens and closes an empty group on purpose, and the tail closes the outer groups in reverse order. A rename must keep every open matched to exactly one close, with t(true) still in its place between them. The `or` in the changed checks has to stay non-short-circuiting, so that all three changed calls run on every pass. All four remember blocks keep the Composer.Empty check.

Some comments still refer to the old letters. The one about the three h calls and the one saying every a0 needs a matching t call will read as stale after this, and I should reword them in the same pass. The node-creation comment now names ComposeUiNode.Constructor. Whether the ComposerImpl members like inserting, consume and enableReusing resolve as written depends on how the composer type is set up elsewhere, so that still needs checking when I compile.

A test should pin down that behaviour is unchanged. The list should render one node per array, object or primitive entry, with other kinds producing nothing. The remove lambda should stay the same instance across recompositions until onRemove, key or value changes, and the background modifier should rebuild only when the color changes. Recomposing after inserting or removing entries should not throw any group-mismatch error.